The weather binder that fills the today panel and the five-day forecast tiles is cluttered with one-shot local variables. Each is assigned once and passed straight on. Examples are a `res` holding the Lottie animation resource and an `iv` in every tile branch holding the image view. They add noise and make the five near-identical tile branches harder to compare at a glance. I'd like this code tidied so the bindings read directly, with exactly the same on-screen behaviour. That means the same animation, icons, titles and temperature ranges, and the same five-tile limit.

Right now the binder sets today's pressure and wind speed text. It then looks up the weather type for `today.iconDay`, stores `getAnimRes()` in a local `res` and hands that to `binding.lottieView.setAnimation`. Inside the per-day `when (i)` loop, each branch from 0 to 4 calls `getWeather7Date` with the matching title view. It copies the matching `binding.iv7dayX` into a local `iv`, calls `setWeather7Date(iv, weatherMsg)`, and writes the "min° - max°" text. Neither `res` nor any `iv` is used again, so they serve no purpose beyond naming. The same pattern of single-use temporaries shows up elsewhere in the project too: the location callback, the bottom-nav redraw, the air-quality weather callback, the noon check and the HTTP client's URL building. Those get the same treatment, so this file follows suit.

I'll inline each temporary into its call site. I'm keeping `weatherMsg` as a local. It is the result of a call that takes side-effecting arguments, and it reads better named before the `setWeather7Date` call. Pushing it inline would produce one dense nested call per branch. I could collapse the five branches into a table of view triples, and the repetition suggests that. But that is a bigger structural change than this cleanup warrants, and it risks changing which views pair with which index. So the branches stay as they are.

Evaluation order doesn't change. `getWeather7Date` still runs before `setWeather7Date`, and binding property reads have no side effects. Indices past 4 still fall through the `when` untouched. Fewer than five entries still leave the remaining tiles alone, and the comment describing this stays accurate. A test, if one exists or gets written, should bind a sample bean and check three things: the Lottie animation matches the today icon's type, each of the five tiles gets its icon and temperature text, and a longer list doesn't affect anything beyond the fifth tile.